In the user-event insert path, the resolved event time sits in a local variable named `l`. That name says nothing about what it holds and looks like the digit 1. Rename it so the code reads clearly as the event timestamp. Behaviour and stored data must stay exactly the same.

When the insert method builds its row, it stores coordinates when a location is known. It then resolves the event time. A passed `timestamp` of 0 means "now" and is replaced with `SntpClient.currentTimeMillis()`; any other value is used as given. The result goes into a final local called `l`, which is formatted through `df` inside a `synchronized (df)` block and stored under `UserEvents.DATE`. The logic is fine. The only problem is `l`, which is cryptic and easy to misread as `1` inside `new Date(l)`.

I'm renaming it to `time`. I'm not folding it into `timestamp`, because that would blur the parameter with its resolved value. Only the declaration and the single use in the `Date` constructor change. The ternary, the lock and the insert stay as they are. This belongs with similar naming cleanups elsewhere. No new test is needed; existing coverage of inserts with 0 and non-zero timestamps should still pass.